On worlds with a high game time, the meter needle's jitter stops moving smoothly and becomes stepped or frozen between ticks. The jitter should look the same however long the world has run, so the needle keeps its lively, smooth wobble.

In MeterRenderer the jitter time t comes from getGameTime() + partialTick. getGameTime() is a long and partialTick a float, so Java adds them in float and only then widens the result to double. A float has limited mantissa bits. Once the tick count gets large, the gap between neighbouring representable floats reaches a whole tick or more. The partialTick fraction is then rounded away, so t only moves in steps, and the sin-based jitter stutters.

The fix is to cast the game time to double before adding partialTick. The whole sum then stays in double precision. I am not wrapping t with a modulo the way VwDraaiRenderer does. Here t only feeds Math.sin in double, and the result is a small offset cast to float, so a large t does no harm and a wrap would only add a jump. The null-level branch still gives 0.0. VwDraaiRenderer probably has the same float promotion, so I am making it double there as well. A test should check that with a very large game time, two different partialTick values still produce different values of t.